When several cars are saved to the local car details table in one pass, a car with no service types or no assigned drivers can end up stored with the previous car's service types or drivers. Its ServiceType and AssignDriver columns should instead be empty (NULL). Because of this bug, the app can show drivers or services against vehicles they were never assigned to. The fix should apply both when a car is inserted for the first time and when an existing row is updated, and it should not change how cars that do have lists are saved.

The save loop in CarDA compiles three statements once, outside the loop: an insert, an update and a COUNT(*) lookup by CarId. It reuses them for every car in vehiclesArrayList. For each car it binds the id into countAttach, then binds fields into either insertAttach or updateAttach. The service type and driver columns are bound only when their lists are non-null and non-empty. On insert that is index 8 for service types and index 9 for drivers. On update it is index 7 for service types, and probably the next index for drivers. A compiled SQLiteStatement keeps its bindings after it executes. So when a car skips those conditional binds, the statement still holds whatever the previous car put there. The existing comments even describe this carry-over. For the first car the slot is NULL, but any later car with empty lists inherits the earlier values.

The fix I want is to call clearBindings() on insertAttach and updateAttach at the top of every iteration, so every row starts with all parameters NULL. Skipped conditional binds then naturally leave NULL. I could add else branches that call bindNull on each conditional index. That works too, but it is easy to miss one index, especially in the update statement where the positions differ. Clearing once per row covers every slot at once. I don't need to clear countAttach, because its only parameter is rebound for every car before it runs. Compiling fresh statements per car would also work, but it throws away the point of compiling them once.

Clearing at the start of each row also means that any unconditional field the code forgets to bind becomes NULL rather than stale. I need to check that every other index in both statements, including CarId in the update's WHERE clause and CreatedDate and Status, is still bound on each row. Otherwise the update could silently match no rows. The comments that describe the carry-over have to be rewritten to say that the slot is left NULL.

A test should save a batch of two cars. The first has non-empty service type and driver lists, and the second has empty or null lists. Reading the second car back should show NULL ServiceType and AssignDriver. The test should cover both paths: a fresh insert, and a second save of the same ids so the update statement runs.